Several toasts pass a bare integer (0 or 1) as the duration to Toast.makeText, so a reader has to know what 0 and 1 mean. The durations should be spelled out by name so the intent is obvious. The toasts' visible behaviour should stay the same.

In this click handler, the "sorry can't open this app please try another" toast appears in two places. One is when app.getUrl() returns null or an empty string. The other is when starting the activity throws NullPointerException or ActivityNotFoundException. Both calls pass the literal 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical and makes the short duration readable. It also matches the comment above the first check, which already speaks of a short toast. Lint also flags raw duration ints, which is probably part of the motivation.

The same pattern appears elsewhere and needs the same treatment. The out-of-memory toast passes 0, which becomes LENGTH_SHORT. The broken-image toast in ImageClickListener passes 1, which becomes LENGTH_LONG, matching its comment about a long toast. Other makeText calls in the project probably still need a look. There is no logic to pin down with a test beyond confirming that the same messages still show with the same lengths.